Turning a digest into hex crashes when the digest could not be computed and arrives as null. Callers should instead get an empty string. Callers also need a simple way to ask whether the running device meets the app's minimum Android version, Android 5.0, so unsupported devices can be handled gracefully.

Today toHexString sizes its StringBuilder from bytes.length and then loops over the array, so a null input throws a NullPointerException before anything is built. A null here probably means a digest step upstream failed. Returning an empty string for null keeps callers simple and matches how they would treat "no value". Throwing a clearer exception would still force every caller to guard. The Javadoc has to say that null now yields empty. Non-null behaviour stays the same: upper-case, two digits per byte. An empty array still gives an empty string, so empty and null become indistinguishable, which I accept.

For the version check I am adding a static method that takes a Context, to match getVersion. It compares Build.VERSION.SDK_INT against 21, the floor VersionGuard holds to. The Context is unused for now. Tests should pin null to "", a known byte array to its expected hex, and the boundary at SDK 21, where 21 passes and 20 fails.